The search-refine fragment doesn't build. Its search view callbacks, toolbar menu setup, suggestion adapter update and subscription cleanup are written against methods with short, unclear names (a, b, d, d0, x) that don't match the real SearchView, Toolbar, cursor adapter or RxJava Subscription APIs. The listener overrides therefore don't implement their interfaces, and the calls don't resolve. The fragment should compile against the real library methods and keep its current behaviour: live suggestions while typing, filling the query box when a suggestion is picked, analytics on submit, and cleanup of pending requests.

The fragment sets up a SearchView from the toolbar's menu. It attaches an OnQueryTextListener and an OnSuggestionListener, and it requests suggestions through an RxJava subscription that it cancels when new text arrives and again during teardown. Every one of those touch points uses an unclear short name. The overrides are declared as a(...) and b(...), and the calls are searchView.d0, toolbar.x, suggestionAdapter.b, and subscription.b() and .d(). None of these line up with the method names those types actually declare, so the anonymous listener classes probably fail to compile as implementations, and the calls cannot resolve.

The method bodies tell me which real method each name stands for. In the query listener, a(String) only calls requestSuggestions, so it is onQueryTextChange. b(String) builds the analytics tap bundle for the keyword, so it is the submit path, onQueryTextSubmit. In the suggestion listener, both a and b look up searchSuggest.words at the position and put that word into the view, so they map to onSuggestionClick and onSuggestionSelect in either order. The mapping has to be exact, because swapping change and submit would fire analytics on every keystroke. d0(query, false) is setQuery with submit set to false, so picking a suggestion only fills the box. x(R.menu.menu_search) is inflateMenu. On the Subscription, b() is the isUnsubscribed check and d() is unsubscribe.

For the adapter I use changeCursor rather than swapCursor. changeCursor closes the previous MatrixCursor, so the cursors built per keystroke don't pile up. That matches the single-argument b(cursor) call, which returns nothing to the caller. SearchActivity does the same thing with its adapter, so both screens stay consistent. I keep every condition as it is: the null-and-not-unsubscribed guard in requestSuggestions, and the null-to-empty-string handling for word when the women layout is shown. The teardown also stays as it is. searchSubscription is unsubscribed without a check, based on the comment that all three start non-null, while dmpSubscription and chatSubscription are checked first. Unsubscribing an already finished subscription is probably harmless in RxJava, but I won't change that logic here.

The same naming problem shows up in neighbouring code, and it has to be fixed there too for the build to pass. SearchActivity has the same listener overrides and calls the SearchListActivity intent factories under names that need updating to createWordIntent and the related factories. SearchStaffAdapter calls k(position) where notifyItemChanged is meant. The generated inject adapter for this fragment calls linker.k and linker.l instead of requestBinding. SearchLimitStockFragment declares AdapterView.OnItemClickListener without an onItemClick, so it needs at least an empty one.

A test should pin down the behaviour through the renamed methods. Typing text should trigger a suggestion request and cancel any request still pending. Selecting or clicking a suggestion should call setQuery with the word at that position and without submitting. Submitting should log the keyword tap when analyticsManager is present and skip it when it is null. Teardown should leave all three subscriptions unsubscribed.